Approved content messages do not show up properly in the chat. The view that draws them still expects the older generic message body and the older message bubble API, so it does not fit how messages are modelled and routed now. An approved content message should render as its own bubble: the header, or a fallback line when there is neither header nor link, then the tappable link card with its optional image and title, then the footer. Long-press and menu behaviour should match the other message kinds. Without this, one of the main message types is unusable.

The approved content view takes a generic `MessageBody` and reads `link`, `fallbackHeader`, `imageUrl` and `title` from it. It calls `MessageBubble` with `isMe`, `menuItems` and `onToggleNavigationOptions`. The brand resource view now calls the bubble with `pressHoldMenuItems` and `onMenuVisibilityChange`, so those are the bubble's parameter names. The message body dispatcher is being reworked to switch on the body type, and it will hand `approvedContent` an `ApprovedContentMessageBody`. So this view has to accept that type and use its fields, or the dispatcher cannot call it.

I will type `approvedContent`, `approvedContentBody`, `approvedContentColumn` and `approvedBodyContent` against `ApprovedContentMessageBody` and map the fields. The link becomes `linkUrl`. The fallback header text becomes `message`. The card image becomes `linkImageUrl`. The card title becomes `linkBody`. The bubble call switches to `isFromMe`, `pressHoldMenuItems` and `onMenuVisibilityChange`. I could add an adapter that turns the typed body back into the old generic shape, but then the two models would stay alive side by side. Narrowing the parameter matches what the brand resource view does with `BrandMessageBody`.

The rendering conditions should not change. When there is a header it is drawn. When `linkUrl` is null or empty, the fallback text is drawn instead. The card appears only for a non-empty `linkUrl`. Tapping the card still reports through `onFooterClick`, not `onUrlClick`. That split matters because the dispatcher sends `onFooterClick` straight to `onUrlClicked`, while `onUrlClick` goes through the mailto/tel handling. The image is skipped for a null or empty `linkImageUrl`. The title is drawn whenever `linkBody` is non-null, even when it is empty, and that keeps the gap under the image. One thing to check: `onFooterClick(label.linkUrl)` sits inside a lambda, so it relies on a smart cast from the emptiness check. That only works if `linkUrl` is a stable `val` on the body type. If it is not, the value needs to be captured first.

The preview functions depend on `MessageApprovedContentPreviews`, `PreviewTheme` and a preview background colour, and the preview fixtures are probably typed for the old body. I will drop them for now, along with the `Configuration`, `Preview` and `PreviewTheme` imports, rather than port fixtures I cannot vouch for. The brand resource and status files drop their previews in the same way. Previews can come back later on top of `ApprovedContentMessageBody` fixtures.

Other pieces have to line up. The `messageBody` dispatcher needs its approved content branch. `MessageBubble` needs the renamed parameters. The brand resource and shared contact views move to their typed bodies at the same time. Any remaining caller that passes a plain `MessageBody` to `approvedContent` will stop compiling, and that is a useful way to find stragglers. The `pressHoldMenuItems(onLongPress, null, null)` helper is unchanged here, but I still need to confirm it accepts the nullable forward callback that the dispatcher passes as `onLongPress`.

Tests should check the following:
- The dispatcher routes an `ApprovedContentMessageBody` to this view.
- With no header and no `linkUrl`, the `message` text is shown and no card appears.
- With a `linkUrl`, tapping the card calls `onFooterClick` with exactly that URL, and `onUrlClick` is not called.
- A null or empty `linkImageUrl` leaves out the image.
- An empty but non-null `linkBody` still produces the title element.
- A long press on the bubble brings up the menu and reports visibility through `onMenuVisibilityChange`.